The pods screen never shows the smart noise cancellation level that the earbuds report. When that level arrives, the screen should display it as a readable line next to the EQ preset and the audio switches, so users can see which level smart ANC picked.

In PodsContent the control list builds the EQ preset choice, then the switches for spatial audio and dual connection, and then the low latency choice. An eventState already seems to hold the smart ANC level as a NoiseControlMode, but nothing renders it. According to the test, that level comes from a broadcast (pods_smart_anc_level_changed with an ordinal), not from the bridge JSON, so it may never have been set at all. I'm adding a read-only Controls.text line, "Smart noise cancellation: " followed by the enum's name(), placed after the EQ preset. A text line fits better than a choice control because this value is reported, not chosen here.

Edge case: before any event arrives the value is null, so the line only appears when eventState.getValue() is non-null. Otherwise I'd be casting null and calling name() on it. MainScreenTest should send the intent with ordinal 5 and check that "Smart noise cancellation: NOISE_CANCELLATION_DEEP" shows. That pins both the ordinal-to-enum mapping and the label text.